The adapter for the "my name" list uses a bare literal 1 as its view-type id. It appears in getItemViewType, in onCreateViewHolder, and in onBindViewHolder. A reader cannot tell what 1 means, and nothing keeps it in step with the type ids the list data model uses. The adapter should use the model's named content type instead, so the code reads clearly and the ids cannot drift apart.

Right now getItemViewType always returns 1. onCreateViewHolder checks for 1 to inflate item_my_name_view and otherwise inflates item_fans_badge_setting_view. onBindViewHolder checks for 1 to call setNormalData and otherwise calls setSettingData with mDataList. The three literals have to agree, and nothing ties them to MyNameListBean, which probably defines the row kinds. MyNameListBean already has TYPE_CONTENT, so I use that constant in all three places rather than adding a private constant in the adapter. A private constant would name the number but would still be a second copy of the id.

Behaviour should not change even if TYPE_CONTENT does not equal 1. Nothing here shows its value, but all three places read the same constant, so the value does not matter. The setting branch stays unreachable because the method still returns a single type, and I leave it as it is. I also update the Javadoc on getItemViewType so it names TYPE_CONTENT. A test should confirm that every position reports TYPE_CONTENT and that binding goes through setNormalData with item_my_name_view.